When an engineering change notice is audited, rows with mode E (disable a BOM component) never have their implementation time checked against the selected BOM row. As a result, a notice can disable a component at a time before the row takes effect or after it has already expired. Audit should refuse such rows, the same way it checks dates for other modes.

In the audit validator, each component row of a notice goes through a loop over its product entries. Only modes A and C enter the block that builds a BOMEntryBean and runs the date checks. The act-time check for mode E sits inside that same A/C block, so it can never run. The comment next to it even says this. This is the cause: a disable row is never compared with the BOM row's effective and invalid dates. The fix is to close the A/C block right after the ECN valid date is set, so that the E check becomes a sibling branch. The E block reads entrybomentryid and uses neither the bean nor the material, so it does not need anything from the A/C block. Setting this up as an else-if is not needed, because the modes exclude each other. I'll also update the comment that says which modes get which checks.

A test should audit three E notices. The first has an act time earlier than or equal to the row's effective date. The second has an act time later than the row's invalid date. The third has an act time that falls inside the row's range. The first should be refused with "实施时间不能小于等于BOM分录最新组件生效时间", and the second with "实施时间不能大于BOM分录最新组件失效时间". Both should stay in billstatus B, and their BOM rows should be left unchanged. The third should be audited, and its BOM row's invalid date should be set to the act time.